Printing a ticket's fee schedule fails when any entry lacks a colon. The split on ':' then has no second element, and the print throws. When an entry has more than one colon, such as a time like "10:30", the value is cut off at the second colon. Entries without a colon should print as written, and only the first colon should separate the label from the value.

Right now printFeeSchedule splits feescheduletext on the literal "NEWLINE". It prints the block only when there is more than one entry. It then splits each entry on every ':' and uses feeScheduleValue[0] as the padded label and feeScheduleValue[1] as the value. An entry with no colon makes index 1 go out of range. An entry with several colons silently drops everything after the second colon.

I'll split with a limit of 2, so the value keeps any later colons. I'll check the array length before reading index 1. If there is no colon, the line prints trimmed and unpadded, with no ": " separator. I'd rather print the text than skip it or throw. Skipping would lose content the operator typed, and a throw breaks printing of the whole ticket. The same split pattern exists in the LP, Whistler Datamax, N5, EZ and Zebra printers, and those need the matching fix. The comment above the method also needs to describe the new behaviour.

A test should cover four cases:
- A normal "1st:$25NEWLINE2nd: $50" still prints as before.
- A colon-less entry prints as written.
- "Late:after 10:30" keeps "after 10:30" as the value.
- A single-entry schedule still prints nothing.